The DI factory classes depend on an opaque de0 package whose names (d, f, f.e) are unclear. They should use the standard Dagger runtime factory interface and the provides null-check instead, so the generated-style wiring is readable, consistent across packages, and tied to the real library.

Right now EntityFactory implements de0.d<EntityItem>, and provideEntity passes component.createEntityItem(entity) through de0.f.e before returning it. From its use, f.e probably acts as a not-null guard on the provided value, but the name says nothing. Many sibling factories follow the same pattern, some with the raw d and f and some through de0.Factory and de0.Preconditions.e. The file already imports dagger.internal.Provider, so using the Dagger runtime is natural. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which names the intent: fail when a provides method returns null.

Nothing else in provideEntity changes. It still calls component.createEntityItem(entity) and returns the result. I'll apply the same swap to the other factories, including the raw-typed abstract ones. I still need to confirm that no code depends on de0.d or de0.f directly. A test should check that provideEntity returns the created item and throws when createEntityItem returns null.